InstanceIdWorker holds an unused local logger in its buffer-sizing code, and that is the only reason it imports `authapi.Encoders` and `java.util.logging.Logger`. Remove the dead code so the class no longer depends on those types for nothing, and keep its behaviour unchanged.

In the buffer-sizing logic of InstanceIdWorker, a local `Logger logger` is set from `Encoders.logger` just before the 4096-byte cap is applied. Nothing later in that block reads it. The cap logic starts `i` at 4096 and lowers it to `size` when `size <= 4096`, and it never touches the logger. The local is dead, and so are the two imports it needs, `authapi.Encoders` and `java.util.logging.Logger`, unless other code in the file uses them. I still need to check that.

The cleanup is to delete the local and then drop both imports. Routing the logger through LoggerHost would not help, because nothing logs here, so there is nothing to keep. Reading `Encoders.logger` might trigger class initialisation of Encoders, and I should confirm that nothing relies on that side effect. I also need to confirm that no other file changes are needed. A test only has to show that the computed buffer size is unchanged at and around the 4096 boundary.